The video player tests that read which settings options are selected, and that pick the yellow subtitle color swatch, no longer find their targets. The color or description now sits on a child of the clickable option node rather than on the node itself. The tests should keep working with that structure.

Right now `selectedIn` finds clickable nodes marked "[selected]". For options with no text, it takes the label from the node's own `describe(false)` output, reading between "desc=" and the next space. The subtitle test clicks the first node whose own description contains "#FFFFFF00". Both checks assume the description or color is on the clickable node itself. It probably moved into a child when the options were restructured in the other changed files, so the clickable node no longer carries it.

The fix is to search the node and its descendants with `nodes(node)`. In `selectedIn`, I join the descendants' descriptions and read the text after the first "desc=". For the color swatch, I require `clickHandler() != null` and then check whether any descendant contains the color. That way I click the option itself and not some inner child with no handler. I need to confirm that `nodes(node)` includes the node itself. The tests should still check that a text-less option reports the right label and that clicking the yellow swatch selects it.